On the product-output screen, network problems produce misleading results. When the server request throws, the screen goes on as if the server had answered with nothing, so a lost connection is processed like an empty result rather than reported as a failure. The warnings are also crossed: the "inter" result shows "Сервер билан алоқа паст!", and other failures show the no-internet message. A cursor from the local press list query is also left open. Users should see the right warning for each failure, and the cursor should be closed.

When the press list loads, the code copies every row from `cur` into `pressroyh_lists` and then calls `Splash.Mal_uzish()`, but it never closes the cursor. I'll close it, guarded by a null check, right after the copy loop and before `Mal_uzish()`. The comment there says the connection has to stay open until every row is read, and at that point every row has been read.

In the background request, a failed `Splash.downloadText` is only logged through `XATOLIK_YOZISH`. The comment in the result branch says a failed download leaves `javob_xml` as "". That empty string then falls into the branch that splits on '^' and '~', so a network failure is handled like an empty answer. I'll set `javob_xml` to null in the catch so a failure can be told apart from an empty reply, and I'll remove the claim about failures from the comment. The split happens in that final else branch, so before I rely on this I need to confirm that an earlier check in the same chain catches null and turns it into a failure result. If it doesn't, the split throws instead.

In `onPostExecute`, the "inter" branch shows the server message and the fallback branch shows the internet message. I'll swap the two texts so "inter" shows "Интернет билан алоқа паст ёки алоқа йўқ!" and the fallback shows "Сервер билан алоқа паст!". To test this, a thrown download should produce a failure result and not the empty-answer handling, each result value should show the matching snackbar text, and the cursor should be closed after the list loads.